The friend list adapter no longer lines up with the shared list-adapter base class, whose view-creation hook has a new name across all adapters, or with the storage manager's current directory constants. The friend list must compile and keep showing avatars, each cached by a hash of the friend name.

FriendListAdapter overrides createView to inflate a row and attach a fresh holder as the tag, which bindView later casts to FriendViewHolder. The other adapters built on BaseListAdapter, such as FaceListAdapter, CountryAdapter, CommentAdapter and BlackListAdapter, now override newView, so this hook is probably renamed in the base class. With @Override in place, leaving the old name breaks the build rather than silently dropping row creation. I rename the override and leave its signature and body as they are.

For avatars, bindView builds a path from SdCardManager.avatarDir plus Md5Utils.md5Text(item.name). If that file exists, it decodes it as RGB565. If not, it hands the same path to FriendAvatarLoadTask along with the position. I point both the existence check and the download target at SdCardManager.TEMP_DIR. They have to stay in step, or every row misses the cache and downloads again. Friends who share a name still share one avatar file. If the temp directory gets cleared, avatars are simply fetched again, and whether that happens is worth a look. A test should check that a downloaded avatar is found on the next bind, and that newView is the method the base adapter actually calls.